The payment screens read Google Play `Purchase` and `SkuDetails` objects through one-letter accessors such as `a()`, `e()` and `c()`. Nobody can tell from these calls which value goes where: the order id, the purchase token, or the product id. Verification, consumption and stats code is hard to review and easy to get wrong. I want every such call in the pay-limit screen, and in the sibling bonus, VIP charge and web pay screens, to use the billing objects' descriptive getters. Each call site must pass exactly the same values to verification, consumption, logging and stat events as it does today.

In this activity the purchase-success callback logs five purchase fields. It then sets `purchasing` and calls `viewModel.verifyPurchase(orderId, purchase.a(), purchase.e())`, and dispatches "reward_purchase_success" with `purchase.a()` as the target. Submit passes `skuDetails.a()` to `requestPayChannel` and to the "reward_recharge_click" event. The recharge-success path consumes with `e()` and `c()` and reports `a()`. The server-retry path re-sends verification with `a()` and `e()`. From the other screens' call sites I read the mapping as follows. On `Purchase`, `a()` is `getOrderId()`, `e()` is `getPurchaseToken()`, `g()` is `getPackageName()`, `h()` is `isAcknowledged()`, `b()` is `getOriginalJson()`, and `c()` is the first product id. On `SkuDetails`, `a()` is `getSku()`. The one-letter names say nothing by themselves, so the mapping has to be reasoned out every time.

I am doing a straight rename, not a wrapper or a new helper around `Purchase`. The named getters already exist on the billing types, and a plain swap keeps every call site visibly equivalent. Wrapping would add a layer and still leave the mapping to check by hand. So every value stays as it is. The stat "target" stays the order id, not the product id, and the `purchase != null ? … : ""` guards around the stat strings keep their current form.

The one edge case is `c()`. The getter now returns a list of product ids, so I use `getSkus().get(0)`. That assumes every purchase carries at least one product id. For the single-product flows here that is probably true, but it is worth confirming against how `payManager` builds `currentPurchase`. The same rename has to go through `BonusActivity`, `VipChargeActivity` and `LiveWebBaseActivity`. In `VipChargeActivity`, `f()` and `d()` become `getSignature()` and `getPurchaseTime()` in the stat entities. In `LiveWebBaseActivity`, the `SkuDetails` accessors for price, description and price-in-micros are renamed too. Any remaining callers elsewhere still need a search.

A test should build a `Purchase` with a known order id, token and single product id, then drive each path. `verifyPurchase` must receive (orderId, order id, token) on both success and retry. `consumePurchase` must receive (token, product id). The success and click events must carry the order id and the sku respectively. When `currentPurchase` is null, the "purchase_null" error event must fire and the target must be an empty string.